A fragment that is stopped and then started again, for example after returning from another screen, no longer delivers updates to observers that use its stop-bound lifecycle owner. Observers registered on a restart should become active again, just as on the first start.

In BaseFragment, onStart sends ON_CREATE and then ON_START to fragmentLifecycleRegistry, and onStop sends ON_DESTROY so observers bound to startedLifecycleOwner are dropped while the fragment is stopped. The registry object is kept afterwards. A registry that has reached DESTROYED cannot move back up, so the next onStart's events reach a dead registry. The owner never becomes started again, and LiveData observed after a restart never fires.

I still want stop to destroy, because that is what clears the old observers. So instead of stepping the registry back to CREATED, I clear fragmentLifecycleRegistry in onStop. At the top of onStart I read observerLifecycleOwner.lifecycle so a fresh registry is made before ON_CREATE and ON_START go out. I need to check that the getter really builds one when the field is null. Otherwise the null-safe calls would silently do nothing. Observers from before the stop stay gone, so callers have to observe again on each start. A test should stop and start the fragment and assert that an observer added after the restart receives values and sees CREATED before STARTED.